The line in the gallery scrubber's seek handler that turns slider progress into an item position is hard to read because every operand carries an explicit float cast. It should be easier to read, and positions must come out exactly the same as they do now.

Today the position is computed as progress plus two thirds of AppConfig.getScreenWidth(), divided by seekBar.getMaxProgress(), multiplied by adapter.getItemCount(), clamped between 0 and the item count, truncated to int, and then capped at the last index. Each int operand is cast to float by hand. Most of those casts change nothing. The literal 3.0f already makes the screen-width division floating point. Adding that float to progress promotes the whole numerator, so dividing by the int max progress and multiplying by the int item count stay float as well. The clamp bounds probably take floats, so the int item count widens on its own. That means I can drop the casts and keep the arithmetic the same.

The main risk is accidentally turning part of this into integer division. The 3.0f literal and the order of operations have to stay exactly as they are. The cast to int on the clamp result and the cap at getItemCount() - 1 also stay. A test should check the example in the comment: width 1080, progress 540, maximum 1800 and 90 items should still give 63. It should also check that a high progress is capped at the last index and that progress 0 stays non-negative.